The walk-from-start test in the start package keeps its own private polling helper, which duplicates what InitActivityTest already does for waiting and for reading the next started screen. That test should reuse InitActivityTest's waiting and next-screen helpers, so there is one shared way to wait for Volley answers and background work.

InitActivityTest has a package-private waitFor(BooleanSupplier). It sleeps 20 ms between checks, up to 300 times, and stops once the condition holds. It also has next(Activity), which waits until the application's shadow reports a started activity and then returns that Intent. Both helpers are visible only inside com.cytalin.unificationmain.ui.welcome. WalkFromStartTest lives in a different package, start, so it cannot import them. It probably carries its own await helper built on BooleanSupplier for that reason. It already calls InitActivityTest.signedInStart, so it depends on that class anyway. Making waitFor and next public is the smallest step that lets them be shared. Moving them into a new utility class would also work, but it is more churn than the problem needs.

In WalkFromStartTest I add static imports for next and waitFor. Every await call becomes a waitFor call. The local helper, and the BooleanSupplier import it needed, come out. The bodies of both helpers stay as they are, so the polling limit and how failure is handled do not change. I still need to check whether next was already being resolved by another route in WalkFromStartTest, so the new static import does not clash with it. No new test is needed. The walk test passing with the shared helper is the check.